The affix task rule no longer matches the squad classes it works with. The squad API has been reshaped: unit lookup, host attachment, the pending-unit set, unit removal and the MAIN-role check are now reached through different members. As a result this rule, and the task-rule base with it, no longer build against it. The rule should build again and behave exactly as before. That means attaching hosts, releasing members that are not pending, detaching pickups that have no rallies, and returning the same state codes depending on whether the squad has a MAIN role.

In case 0 the rule loops while the squad has units. On each pass it takes a unit, works out a host, and attaches it, continuing on success and returning 33554442 on failure. When no host turns up, it walks the units from the last index down. Every member not found in the pending set's secondary reader is released from battle and dropped from the squad. Afterwards it returns 16777226 when the squad has a MAIN role and 33554442 otherwise. In case 1, a pickup without rallies is released and detached. Most of these calls go through squad members that have since been renamed or reorganised, so I am mapping each such call onto its counterpart in the current API rather than keeping old shims.

The mapping has to keep the semantics, not just the spelling. The loop ends on a failed attach or once the squad empties, so the unit lookup that replaces the first-unit call must still return a live unit whenever the count is above zero. I need to confirm that. The MAIN check becomes "a squad is found for the MAIN role", and I should verify that this is non-null exactly when the old role set contained MAIN. Otherwise the return codes here and the availability check in the task-rule base would shift. The two removal paths stay distinct: members dropped in case 0 use the entry-removal call, and pickups in case 1 use the plain unit removal. The pending set read through its secondary reader also needs a check that it is still the same collection.

A test should pin down the return codes under both MAIN outcomes and the 33554442 result on a failed attach. It should also confirm that non-pending members get released and emptied, and that pickups without rallies are released and removed.